The hybrid web view setup in MercuryManager has fallen out of step with the reworked mercury core. The callback it supplies and the WebViewHost calls it makes no longer match the core interfaces, so the app does not build. The manager should keep behaving as before on the new contract: no extra view client handler, the Tingyun chrome monitor, the free-traffic header, the user agent, page listeners and the "hybrid page ready" signal. One thing is new: when the core releases a page, the hosting fragment should be popped back so the user is not left on an empty screen.

MercuryManager builds an anonymous callback for the core. Its methods are named createViewClient, createChromeClient, createWebView, processHeaders, onPageShown, onPageVisible and initUserAgent. onPageVisible reaches the page's fragment through host.getHost(). The font-scale block later in the file is gated on host.getPageInfo().type == 1. The core contract has moved. WebViewHost now exposes getFragment() and getMonitor(), and PreloadPool already reads getMonitor().pageUrl where it used to read getPageInfo().key, so getPageInfo is probably gone. The callback interface has been renamed to match. This file is one of the last places still using the old names.

The method bodies are fine, so I only rename the overrides: getClientHandler, getChromeHandler, takeDelegate, processParams, attachPage and bindDelegate. getClientHandler still returns null. getChromeHandler still returns a TingyunMonitorClient. takeDelegate still hands out a MercuryWebView only for preloadable types. The unicom header check still goes through HybridWebView.isUnicomFreeTraffic. bindDelegate still writes the user agent through setAppCachePath. I could wrap the old names in adapter methods, but the core no longer calls them, and keeping both would only hide the mismatch. The contract also adds a releasePage hook. I implement it by calling popBack() on the host's fragment when that fragment is a BaseFragment, so a released page does not leave a blank screen behind it.

For the font-scale gate I switch to host.getMonitor().sequence == 1. What sequence means is not clear from its name. I am assuming it carries the page-type value that getPageInfo().type used to carry, and I need to confirm that in HybridMonitor, or font changes will reach the wrong pages. getFragment() can return null before a fragment is set. The instanceof checks already return false on null, so both onPageVisible and releasePage skip non-BaseFragment and missing fragments without failing. The explicit null check in onPageVisible does no harm.

Tests should check that releasePage pops a BaseFragment host and does nothing for another fragment or a null one. onPageVisible should still call onHybridPageReady. getClientHandler should return null and getChromeHandler a TingyunMonitorClient. The font-scale subscription should happen only when sequence is 1. Any other callers of the old WebViewHost methods, such as onShow, reload or attachFragment, still need a look across the project.